The spinning-cube canvas works, but its code is hard to read and maintain. The paint and update paths copy fields into chains of redundant local aliases (several names for the same model, graphics and transform). The rotation code reuses variables named for the X axis when it rotates about Y and Z. The half-height overlay that darkens earlier frames is named as if it had to do with water. The HSV maths carries no-op multiplications. The key handler compares against raw numbers. I want the same behaviour, written so a reader can follow it.

The paint method fades the back buffer by blending a translucent black half-height array twice. It then depth-sorts the model's faces with a shell sort driven by shellGaps and draws them from furthest to nearest. After the fade, it copies model into localModel and then into surface. It copies graphics into g2 and then into localGraphics, and transform into localTransform. Everything after that reads through those aliases. None of them is ever reassigned, so every alias holds exactly the field it was copied from. The update loop does the same: t is already the transform, yet each rotation block takes a fresh alias (tx, ty, tz) plus copies of the angle (ax, ay, az). The offset step goes through offsetMatrix and then tt.

Nothing here is broken. The problem is readability. Inside the Y and Z blocks the radians, cosine and sine variables are still named radX, cosX and sinX, which reads as if the wrong angle were used. The outputs are numbered v0..v7 and w0..w7, which hides which matrix cell each one lands in. I will read the fields and t directly, rename the trig scratch to radians, cos and sin, and name each temporary after its target cell, such as x10 and y23. That makes the row mixing easy to check against the comments. I keep the temporaries rather than assigning in place, because each new row value depends on the old values of both rows. Writing m10 before m20 is computed would corrupt the rotation. The order of assignment to the fields stays the same.

Swapping aliases for fields directly means each access reads the field again. The aliases were captured once per frame, and if the update thread replaced model or transform partway through paint, the two versions could differ. The lines here only show the transform being mutated in place, not replaced. Whether anything reassigns these fields from another thread still needs a look before I treat the change as purely cosmetic. If something does, paint could see a mix of old and new objects. The null checks on graphics and transform stay where they were. model is dereferenced with no null check, exactly as before, so no ordering changes.

waterBuffer becomes fadeBuffer, which matches the comment describing the alpha 0x28 trail overlay. It is a private field, so the rename stays inside this class. In the HSV block, pp and qq simplify to 1 - ff and 1 - (1 - ff). I leave qq in that form rather than writing ff, so the float arithmetic stays what it was. The intermediate h copy of hue goes away. In keyPressed, the literals 49 and 51 become Canvas.KEY_NUM1 and KEY_NUM3, which MIDP defines as those same codes.

Edge cases are unchanged by design. The gap scan still assumes shellGaps holds an entry at or above the face count. Hue still wraps at 360. A face that throws while drawing is still skipped.

A test should pin down the composed transform for a few angle and offset triples, comparing cell by cell with values captured beforehand. That guards against a swapped row in the renamed temporaries. It should also confirm that hue 90 still yields 0x7FFF00, that keys 1 and 3 still move offsetZ by plus and minus 5, and that faces are drawn far to near.